SPC rule checking breaks in two ways. A sub-rule whose base is unset makes the judge code throw a NullPointerException where it should simply not flag a violation. When two rule checks run at the same time, they can corrupt each other's consecutive-point tracking and report wrong results. Checks should stay correct under concurrent use and treat a missing base as "no violation".

The consecutive check in JudgeRuleImpl keeps its running state in static fields. CheckSPCRuleForConsecutive resets lastValue1 and lastValue2 to NaN and then updates them as it walks the value list. Two threads calling it at once share those fields, so one caller's reset or update lands in the middle of the other's scan. Turning that state into locals would be cleaner. But CompareValue and the other static helpers probably read those fields too, so I make the method static synchronized, which serializes callers on the class lock with little disruption. RuleCheckAction.checkRule also mutates static lists, so it needs the same treatment.

Separately, the base check and CompareValue both call toUpperCase on the sub-rule base with no null guard. A row with a null BASE throws there. I return false before those comparisons, after the early return-true path for comparisons like ALTERNATING. Tests should run two consecutive checks in parallel on different data and assert each gets its own expected result. They should also cover a sub-rule with a null base, which must evaluate to false without throwing.